Several view-binding classes no longer compile because they look up their child views through `R.ViewIds.<name>`, and the generated resources class has no such nested class. The view ids live under `R.id`. This affects the logistics confirm-list binding and its sibling bindings. Until it is fixed the module won't build, and none of these screens can be inflated. The lookups should resolve against the real id constants. Each binding should keep its current behaviour: the same views, checked in the same order, with the same missing-view error.

Each binding's `bind` method sets a local `id` before every `ViewBindings.findChildViewById` call. On a null result it breaks out of the `missingId` block, so the error can name the first view that is absent. All of those assignments read `R.ViewIds.action_bar`, `R.ViewIds.list_filter_iv`, `R.ViewIds.tabLayout` and so on. The Android resources class exposes view ids as `R.id`, so `R.ViewIds` is probably an unresolved reference and breaks compilation.

One alternative is to add a `ViewIds` alias class that re-exports the constants. That would leave an odd, hand-kept mirror of `R.id` that drifts whenever a layout gains or loses an id. I would rather point every lookup at `R.id` directly. That is the conventional form, and it keeps the bindings tied to the layouts. The fix is only the qualifier. The field names stay as they are, even where they differ from the ids: `list_search_et` maps to `searchEdit`, `smartRefreshLayout` to `refreshLayout`. The lookup order also stays the same. The included action bar is still found as a plain `View` and handed to `ActionbarLayoutBindingBinding.bind`. None of the binding logic changes.

The same wrong qualifier appears across many binding classes: the send-list, freezer, account-open-info and point-agreement layouts, plus others. So I'll fix every occurrence in one sweep rather than file by file. A project-wide search for `R.ViewIds` should come back empty afterward. A compile of the module is the main check. Beyond that, a test should inflate at least one of these layouts and confirm that `bind` returns non-null views. Removing one child should raise the missing-view error with that child's resource name.